In MathUtils, the tax helpers getTaxInclusivePrice and getTaxExclusivePrice call their rate parameter taxAmount, yet the value is treated as a percentage. Callers can easily pass an absolute tax amount and get wrong prices. The parameter name should make the expected unit obvious.

Both helpers take a float named taxAmount. Each computes with taxAmount/100, so the value is clearly a percentage. The inclusive price is priceWithoutTax plus that fraction of itself, and the exclusive price divides priceWithTax by 1 plus the fraction. The comment already says this: 118 at 18 percent gives 100.00. The name, though, suggests a currency amount, which invites misuse at call sites. I am renaming the parameter to taxPercentage in both methods and in both formulas. The arithmetic and the BigDecimal rounding that follows stay as they are.

Java resolves parameters by position, so callers do not need to change. The behaviour does not change either, and existing tests should pass untouched. A test would still be worth adding, or keeping, to pin that 100 at 18 gives 118 inclusive and 118 at 18 gives 100 exclusive. That confirms the percentage meaning the new name states. I should still check call sites for anyone passing an absolute amount, since that would be a real bug the rename exposes.